ParalelHP2Activity and the other parallel-login screens still call helper names on the lock-screen utility, the pairing view model, the API callback and the globals that have been renamed elsewhere, so they probably no longer build. Update the callers so the pairing flow builds and behaves exactly as before.

Right now the activity posts a check to the decor view. When Play Services is missing, it shows R.string.tanpaGCM through AppLockScreen.showWarning. In the login path it takes the first 16 characters of rgID as the pass, calls pairViewModel.clearSession, and then passes email, pin, pass, pinat, level, saldo, the ewallet balances, komisi and the rest to saveLogin. The shared helpers have been renamed. The separate warning and message calls become one showToast. clearSession becomes resetSession and saveLogin becomes saveUserInfo. I am pointing the calls at the new names rather than adding alias methods, because aliases would leave two names for the same thing.

The arguments and their order stay the same. The session still has to be reset before the new info is saved. The sibling code needs the same treatment. ScanResponseHandler and PairResponseHandler implement onSuccess instead of onResponse, and they use fromHtml instead of formatMessage. Their dialog buttons go back through getOnBackPressedDispatcher().onBackPressed() instead of the unclearly named d().k(). ParalelLoginAddDevice needs showToast, getUserInfoLive and setBackPressed. Tests should check three things. The tanpaGCM notice appears when Play Services is unavailable. A successful login resets the session before the user info is saved, using the 16-character pass. The error dialogs navigate back.